GeomUtil no longer compiles against the helpers it relies on. The random-integer helper in MathUtil, the per-label array on TextLabel and the component array on Vector3 have been renamed as part of a wider naming cleanup, but GeomUtil still refers to the old names: `randomInt`, `attributes` and `coords`. GeomUtil must build again and behave exactly as it does today. That covers picking a random point just outside a rectangle's edge, trimming label text with "..." to fit, and offsetting a polygon outline. The comment on the label check should also say what the tested slot holds.

GeomUtil reaches into three other types by name. In `randomEdgePosition` it calls `MathUtil.randomInt(0, 100) / 25` to choose a side. It then calls `randomInt` again to place the point along that side. `fitLabelText` reads `label.attributes[8]` to decide whether to measure the text. The polygon offset routine works directly on `Vector3.coords` to build edge normals, flip one when the dot product is negative, sum and normalize them, and push each point out by `distance`. The random helper is now `MathUtil.randomIntInRange`, the label array is `TextLabel.data`, and the vector array is `Vector3.values`. Every one of these call sites is now a compile error.

I am fitting this file to the new names rather than adding old-name aliases to MathUtil, TextLabel or Vector3. The same cleanup is already landing in other callers. ModelLoader and SoundManager now take `ResourcePaths.PATHS`. SaveManager uses `readTimestamps`/`writeTimestamps`, `saveState`, `saveToTags`, `serialize`, and `savedPositions`/`restorePending`. Keeping aliases would leave two names for each thing and undercut the point of the rename. The substitutions are one for one: same arguments, same indices, same arithmetic. The existing comments already describe the behaviour, so only the identifiers move. The one wording change I want is in the `fitLabelText` comment. It will say that `data[8]` is the font id, so the `== -1` test reads as "measure only with the default font" and not as a bare magic index. I should confirm in TextLabel that slot 8 really is the font id before writing that down.

One thing needs checking rather than assuming. The side choice divides by 25 and relies on the quotient staying within 0..3. The comment says a quotient outside that range leaves `out` unchanged. That only matters if `randomIntInRange(0, 100)` can return 100. The helper's name now suggests a range, so I should read its implementation to see whether the upper bound is inclusive, and whether it matches what `randomInt` did. If the bounds differ, the edge distribution and the unchanged-`out` case would change quietly. The same question applies to the along-edge calls with `width` and `height`.

The polygon offset code is the bulk of the edit, and it is easy to slip there. Each `coords[0]`, `coords[1]` and `coords[2]` has to become the same index on `values`. That means swapping the array name without swapping any subscript or operand. The perpendicular built from `current - next`, with x and y crossed, is sign-sensitive. A transposed index would still compile and give plausible but wrong offsets. I will check the renamed lines against the old ones index by index, including the flip of `prevNormal` and the z sum in `direction`.

Outside this file, I still need a search for any remaining uses of `randomInt`, `.attributes` on labels and `.coords` on vectors. I expect this to cover GeomUtil's part, but I have not confirmed that nothing else in the project needs the same treatment.

Tests should pin behaviour, not names. For `randomEdgePosition`, a stubbed or seeded random source should show that each side puts `out` at `y - margin`, `height + margin`, `width + margin` or `x - margin`, with the free coordinate offset by `x` or `y`. For `fitLabelText`, a label whose `data[8]` is not -1 should get its text set whole. A label with -1 and a narrow width should get text shortened in steps of five characters plus "...". For the polygon offset, a simple square offset by a known distance should put each corner at the expected coordinates, the same as before the rename.